When a user's username or password contains characters such as &, =, +, #, spaces or non-ASCII letters, the servers screen stops working. Downloading the server list, running a server action, the online check and uploading a server all fail or are rejected as a bad login, because the credentials arrive at the backend altered or cut short. Users should be able to pick any characters they like for their credentials. All four requests from this screen should deliver the username and password to the server exactly as the user typed them.

This fragment builds four request URLs by plain string concatenation. One is the allservers download. Another is the action/get call that uses action_cur and action_curid. The third is the isonline check. The last is the singleserver upload. Each one puts connectInfo.general_username and connectInfo.general_password straight into the query string after "username=" and "password=". Nothing escapes these values. A password containing "&" cuts the parameter short and starts a new bogus one. A "+" is probably read as a space. A "#" ends the URL at the fragment marker. Spaces and non-ASCII characters make a malformed URL for new URL(...) or for LocationClient.requestPost. In every case the backend sees different credentials from the ones the user saved.

The fix is to percent-encode both values wherever they go into a query string. I'll use java.net.URLEncoder.encode(value, "UTF-8") on each credential at all four call sites, plus one import. URLEncoder does form-style encoding, so a space becomes "+". That is the usual query-string convention, and server-side query parsers normally decode it back to a space. I'm using the overload that takes the charset as a String. The Charset overload needs a newer Java API level than an Android app may be able to count on. Writing a shared helper that builds these URLs would be cleaner. The fragment has no such helper today, though, and the duplication was already there, so inline calls keep this change small and easy to review.

The String-charset overload declares UnsupportedEncodingException, which is a checked exception. All four sites already sit inside try blocks. I still need to confirm that each matching catch handles it, either as an IOException or as Exception, so the code compiles. UTF-8 is always available, so that path won't actually run. A null username or password would now throw inside encode, where before it produced the text "null" in the URL. I should check whether connectInfo can hold null there. The other values in these URLs (action_cur, action_curid, uploadServerData.general_uniqueid) stay unencoded. They look app-generated, but I'll check what characters they can contain.

No other files should need to change. Other screens that build URLs from the same connectInfo credentials probably have the same problem and need a look. The server side must URL-decode query parameters, which standard frameworks do. If the backend reads the raw query string, ASCII-alphanumeric credentials still behave exactly as before, because encode leaves those characters unchanged.

A test should exercise each of the four request paths with credentials that contain "&", "=", "+", "#", a space, "%" and a non-ASCII character. It should assert that the server, or a stub that parses the query, receives exactly those values. A second case should use plain alphanumeric credentials and confirm the URL is byte-for-byte the same as before, so existing users see no difference.